Several Compose UI lambdas, including the stock panel, do their receiver null checks and value comparisons through an unclear helper class whose one-letter methods say nothing about what they do. Anyone reading why a warehouse chip or direction filter shows as selected, or why a key hash is written again, has to look up what `q2.i_2.a` or `q2.i_2.e` means. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same null-parameter failures, the same equality results, the same recomposition decisions.

In this panel, each lambda body first checks its receiver with `q2.i_2.e(...)`: `itemScope` with the label "$this$item", and `rowScope` with "$this$NavigationBar". The layout blocks then call `q2.i_2.a(composer.K(), keyHash)`, or the button variant with `buttonKeyHash`, to decide whether `cn.jpush.android.ab.e_2.p` has to write the key hash again. The same `a` helper sets the `selected` flag for each warehouse chip, by comparing `selectedId` with `item.kind`. It also sets the flag for each INBOUND/OUTBOUND option, by comparing `warehouse.directionFilter` with `direction`. The call sites work, but nothing in them tells the reader that `e` is a null check on a parameter and `a` is an equality test that accepts null.

I want to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNull` replaces `b` where it occurs. These names say what each check does, and Kotlin developers already know them. I could instead add comments at each call site, or rename the helper class, but that keeps a private indirection in place of a standard one. It would also leave the other UI files inconsistent. Before I swap anything, I need to confirm that each `q2.i_2` method matches its counterpart: `e` must throw on null and carry the given name, and `a` must treat null == null as true and otherwise call `equals`. I am assuming they do, but I will read them rather than guess.

The equality cases are where behaviour could slip. `composer.K()` may return null or a sentinel for an empty slot, so the comparison must accept null on the left. `selectedId` is probably null when nothing is chosen. `areEqual` handles both and returns false against a non-null kind, so no chip lights up. In the report screen the comparison is against `Integer.valueOf(...)`, so equality must go through `equals` and not reference identity. `areEqual` does that. For the receiver checks, the exception type and message that callers might see should stay the same. I will compare what `e` throws with what `checkNotNullParameter` throws.

None of the surrounding logic moves. The `(changed & 0x11) == 16 && composer.B()` skip test, the dirty-bit arithmetic for `rowScope`, the `composer.T`/`K` caching of chip and option actions, and the `M.d_2.T` setter calls all stay as they are. The only edits are the call targets and the new import.

The same substitution belongs in the other composable lambdas: `WorkOrderScreenLambda` (including the `checkNotNull(rate)` case and the "TIMEWORK" and "VALID" comparisons), `ScreenSlotLambda` and `ReportScreenContent`. Each one needs the import added. Afterwards I should search the project for remaining `q2.i_2.` uses, so the codebase is not left half-converted. Whether the helper class can then be removed depends on what else calls it, and that still needs a look.

A test should pin down the visible outcomes. With `selectedId` equal to one item's `kind`, only that chip is selected. With `selectedId` null, none is. The direction option matching `directionFilter` is the only one selected. The key-hash setter runs when the stored value differs or `composer.O` is set, and is skipped when the value is equal and `composer.O` is not set. Passing a null receiver fails with a message naming the "$this$item" or "$this$NavigationBar" parameter, as before.